The email connector exposes three ways to send a file, named only sendMail1, sendMail2 and sendMail3, plus a background task called ATask. Nothing in these names says what each does. One hands the file to a mail app, one sends it directly over SMTP and blocks, and one offers a chooser of installed mail clients. Callers and test writers have to read each body to pick the right one. The wanted outcome is names that say how each path sends. Callers and tests should use the new names, and behaviour stays exactly the same.

Today the connector has three static entry points that differ only by a digit. sendMail1 builds an ACTION_SEND intent with a text/plain type and a fixed recipient. sendMail2 builds a Mail object, uses a Cloud helper, and returns a Boolean once Mail.send finishes; its doc warns that it blocks, so it must run off the main thread. sendMail3 builds a message/rfc822 intent and, going by the tests, wraps it in a chooser and shows "No email client installed." when nothing can take it. testMail runs sendMail2 through an AsyncTask subclass, ATask, held in a variable a1. The names hide these differences, and that is the whole problem.

I want to rename by mechanism rather than merge or reshape the methods. sendMail1 becomes sendWithMailApp, sendMail2 becomes sendOverSmtp, and sendMail3 becomes chooseMailClient. ATask becomes SendTask and a1 becomes task. Folding the three into one method with a mode flag would change call sites and behaviour together. Renaming keeps the bodies, the signatures and the Boolean return exactly as they are, so nothing else moves. The doc comments name ATask and sendMail2, so they must follow, or they would point at names that no longer exist.

The rest of the work is finding every caller. The connector test calls sendMail1 and sendMail3 directly and names both in test method names. Its GreenMail setup comment calls the login "sendMail2's", so that comment changes too. Other callers in the project, probably activities or other connectors, still need a search; the compiler will flag any I miss. The tests themselves should stay as they are apart from the names. They should still check the "Attachment Error" toast for a missing file, the EXTRA_STREAM Uri for a present one, and the chooser's rfc822 type and no-client toast. The SMTP test should still pass, which pins down that behaviour is unchanged.